The audio cache has three related faults. When a download request starts nothing, because the file is already cached or there is no network, the cache service stays in the foreground. Deleting a cached file fails when the device is offline, though deletion needs no network. Cancelling the cache load while it is still reading the file does not reliably produce the "cancelled" report, so listeners may never learn the load ended. Each case should end cleanly, and the cache tests should pin down all three so they do not come back.

The test class listens for a set of FileDownloader, AudioCache and AudioCacheUpdater broadcasts. It checks that selecting an already cached item sends ALREADY_IN_CACHE, and that enqueueDownload returns false when ConnectivityChecker reports no connection. It checks neither what happens to the service's foreground state afterwards nor whether the AudioCacheLoader's own CANCELLED broadcast ever arrives. The delete test runs with the network up, so it never catches that deleteCachedFile in AudioCacheService requires ConnectivityChecker.isConnected() before it does anything.

For the foreground leak, AudioCacheService counts a download slot before it knows whether a download will start. The early returns never release it. One is the branch that broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false when nothing was started. With the count held, the service probably never decides it is idle and never stops its foreground. I want decrementDownloads() on both paths, and the test should assert shadowOf(Host.cacheService).isForegroundStopped() after the already-cached selection and after the offline enqueueDownload. For delete, I drop the connectivity condition from deleteCachedFile rather than adding an offline special case. Removing a local file has nothing to do with the network. The delete test then turns the network off before selecting the delete item and still expects the file to go.

The cancel problem is a race in AudioCacheLoader. cancelSignal is a plain field, set on the IntentService worker thread and cancelled from the main thread, so it needs to be volatile. The worker also rereads this.cancelSignal after the load. If the service is stopped and onDestroy clears the field, which is probably what happens, the worker either crashes on null or misses the cancel, and the CANCELLED broadcast is lost. The fix is for the worker to keep its own final reference to the signal it created. It passes that reference to AudioCacheMap.load and checks it afterwards. The field stays only as the handle the main thread uses to cancel.

The hard part is testing that race deterministically. The load has to be caught mid-read. I create a named pipe with mkfifo under the app's files directory and start the loader on it. Opening a FIFO for reading blocks until a writer appears, and reading blocks until data arrives. That holds the worker inside load for as long as I want. While it waits, I open the pipe for writing, send the CANCEL action, and call onDestroy myself, since the cancel stops the service and Android would destroy it. Then I write a single int, 0, so the load can finish. After that the test polls, sleeping 10 ms and idling the Host up to 500 times, until LOADER_CANCELLED shows up. Then it asserts that the broadcast was received. The filter in setup has to include that action, or the broadcast would never be recorded.

For edge cases, this test depends on a mkfifo binary on the test host, which holds on Unix-like build machines. The ordering matters too. The writer must open before the cancel, or the worker could still be blocked in open when onDestroy runs. That might be fine, but it is less clear what it exercises. The int 0 is there so the map load has something to read as it unwinds.

In the error path of the same service, I also plan to put the URL under the FILE extra and move the message to its own ERROR_MESSAGE extra, so listeners can tell which download failed. Anything that reads FILE from the ERROR broadcast as a message still needs a look.